The download progress notification only changes when something explicitly pushes an update, so it can sit stale while downloads are running. It should refresh on its own at a regular interval for as long as downloading is active, showing combined progress across all running downloaders.

ProgressNotifier can already build and post a progress notification through notifyOnProgress, but nothing refreshes it on a fixed schedule; updates depend on whichever caller happens to invoke it. I want a suspend function that loops while the calling coroutine is active, reads aggregate figures from FgsDownloaderContainer.downloadedSize() and totalSize(), posts them, and then delays by NOTIFICATION_INTERVAL. I'm using a coroutine rather than a Handler or Timer because cancellation comes with the job: when the download job is cancelled, isActive goes false or delay throws, and the loop ends without a separate stop hook.

Edge cases: the first update posts immediately, before any delay, and sizes may be zero then, so notifyOnProgress should probably cope with a zero total. The caller, probably the foreground service, has to launch this in a scope tied to the downloads and cancel it when they finish; that wiring still needs a look. A test should confirm that cancelling the job stops further notifications and that repeated updates are spaced by NOTIFICATION_INTERVAL under virtual time.